PageLayout only describes pages in its own terms: head page, page size, and a left/right pair. Code working from CSS Paged Media rules (:first, :left, :right) has to translate each name and remember the argument order. We want accessors in CSS terms that behave exactly like the existing ones.

Today PageLayout exposes getHeadPage/setHeadPage for the opening page, getPageSize for the single-size form, and setPages, which takes the left page before the right. That matches the class's internal model, not how @page rules are written. In CSS the :first page and the :right/:left pair are the natural units, and a right page usually comes first. Renaming the existing methods would break every current caller. So I add thin delegating members instead: getFirstPage/setFirstPage over the head page, getDefaultPage over getPageSize, and setSidePages(right, left). No state is duplicated, and null handling and validation stay whatever the underlying methods already do.

The one real risk is the order in setSidePages. It takes right then left and must hand them to setPages as left then right. Getting that swap wrong would silently mirror the layout. A test should set distinct annotations through setSidePages and check they land exactly as setPages(left, right) would place them. It should also check that setFirstPage round-trips through getHeadPage and that getDefaultPage equals getPageSize.